The questionnaire's suggestion lookups (address, FMS unit, surname, name, patronymic) need to keep returning a non-null list to callers. The repository is moving to nullable results when there is nothing to return. The UI should get an empty list in that case, not a null or a crash.

Right now each of the five suggestion methods in QuestionnaireUseCaseImpl just forwards the dadataRepository result as a List<String>. The repository's suggestion functions are probably changing to return a nullable list, likely for a failed or empty Dadata response. If that happens, these overrides stop compiling, or they would hand a null to the presentation layer. The use case interface promises List<String>, so I want to keep that contract. I'll normalise at this boundary with orEmpty() rather than make the interface nullable, which would push null checks into every caller. The query still passes through untouched, as the KDoc says, with no trimming or length check.

The edge case is that "no data" and "zero suggestions" become the same empty list. That's acceptable for autocomplete. Tests should mock the repository returning null for each of the five methods and assert an empty list. They should also check that a non-null list is returned unchanged.